The press screen keeps its view binding after its view is destroyed, so a fragment held in the back stack still points at a dead view. Also, after reloading the news from the first page, paging should continue from the new rows, not from an older date.

Today PrensaFragment nulls _binding only in onDestroy. A fragment that goes into the back stack gets onDestroyView but not onDestroy, so the binding, and through it the whole old view tree, stays reachable until the fragment itself dies. I'll move the clearing into onDestroyView and fix the getter's doc comment, which still names onDestroy. The same pattern is being applied to the other fragments. Anything that touches binding after the view is gone will now throw, so callbacks tied to the fragment's lifecycle rather than the view's probably still need a look.

For the reload path, the code calls viewModel.noticias(it, null) for the first page and clears listVideos and the adapter, but it leaves fechaUltimo as it was. The next "load more" could then page from the stale date. I'll reset fechaUltimo to null together with the list. A test should go back and forth through the back stack, and check that a reload followed by paging asks for the page after the fresh first page.